In the report tree, hovering over a report shows "This report is scheduled to run" even when the report has no schedule. Some nodes also show a leftover "Test" tooltip. Tooltips should appear only on scheduled reports, so users are not misled about what will run.

Right now, in the branch that builds the report label, the renderer calls setToolTipText("Test") on itself. It then always sets lbl's tooltip to the scheduled message, whether or not isScheduled is true. The renderer is a single component reused for every row. A tooltip set while painting one node therefore stays on it for the next node, unless something clears it. I want the tooltip to depend on the same isScheduled flag that already picks the icon. I'll set the scheduled text when it is true and null when it is false, and drop the stray "Test" call. I'll also reset the renderer's own tooltip to null right after the super call, at the top of getTreeCellRendererComponent. That way no node inherits text from whatever row was painted before it.

I still need to check whether lbl is this renderer or a separate label, and how the tree pulls tooltips. Probably ToolTipManager has to be registered on the tree somewhere. A test should render a scheduled node and an unscheduled node in turn. It should check that the first gets the message and the second gets null, and that no node ever shows "Test".